The per-action launch counter and the SDK settings singleton have one-letter names, and so do their methods. Callers read `com.baidu.map.mecp.c.a.a.a().a(...)` or `a.a().b()`, and it is hard to tell counting, reading, clearing and the cuid lookup apart. The wanted outcome is descriptive class and method names, with every caller and the launch-count upload test updated to match and unchanged behaviour.

The launch counter in `com.baidu.map.mecp.c.a` is a class named `a`. Its static accessor is `a()`, it counts an action with `a(String)`, returns a copy of the map with `b()`, and subtracts uploaded counts with the overloaded `a(Map)`. The two `a` methods differ only by argument type, which makes call sites like `counts.a(counts.b())` in the upload test unreadable. The settings class `com.baidu.map.mecp.a.a` has the same problem for the cuid and the ticket patterns. I'm renaming the counter to `LaunchCounter` with `getInstance`, `countLaunch`, `getCounts` and `removeUploaded`. The synchronization and the copy-on-read body of `getCounts` stay as they are. The settings class becomes `SdkSettings` with `getCuid` and `getTicketPatterns`.

Renaming in place beats adding wrapper aliases because the short names would otherwise still be visible to callers. Every user has to move: `SdkUtil`, `RouteApi`, `SceneryApi`, this test, and probably other callers I still need to grep for. In the test, only names change. It still clears the counter, launches the driving route page, expects `{"commute_route": 1}`, then polls `getCounts()` until it is empty after a ticket result. That keeps the upload-then-remove path pinned down under the new names.